Several screens in the online catalogue misbehave. A pressed artist-group tile on the discover page should show its own colour, lightly deepened, rather than some other colour. Scrolling to the end of the artist-group, album-list or packs list and letting it settle more than once before the next page arrives should fetch that page once, not add its rows twice. A pack that fails to load should say so and stop its spinner instead of spinning forever. The discover tab should load again on resume after a failed request. An album-group answer with no list should mean no albums.

Today PackDetailActivity turns its progress view on, calls loadData, and only hides the progress in updateListView after a successful load. Its onErrorResponse is empty. If the request fails, the user gets a spinner that never stops and no message. The fix there is small. The error listener hides the progress and shows a short toast, text_network_timeout for a TimeoutError and text_network_error for anything else. The comment above showProgress(true) needs updating so it names both ways the load can be answered.

The paging bug probably comes from the scroll listeners. On SCROLL_STATE_IDLE at the last row they ask for the next page without checking whether a request is already on its way. A user who flings, stops, and nudges again before the answer comes back fires a second request for the same page, and its rows are appended twice. The guard belongs in the listeners of the artist-group detail, the album list and the packs list. That is another file or several, and each needs a look. I'd rather hold an in-flight flag that is cleared when the answer or an error arrives than dedupe rows after the fact. Deduping hides the wasted request, and a page that comes back late could still land out of order.

To pin this down I'm extending the test helper scrollToEnd with a count of idle notifications. It still selects the last row and runs the host, but then it delivers IDLE the given number of times back to back before running the host long enough for the page to arrive. The old one-argument form passes 1, so the existing tests behave the same. Each new test rests twice and asserts the exact row count a single extra page yields: 23 artist rows, 27 album rows, and 55 from the packs adapter. A doubled page would overshoot those numbers.

For the failing pack I stop CatalogueServer before opening "清晨古典". The test asserts that the latest toast is text_network_error and that progress_container is GONE. A stopped server gives a connection error rather than a timeout, which is why network_error is the expected text. For the discover tab, the new test stops the server before setup, opens the second tab, and checks for the error toast. It then calls host.stage, which probably brings the fixture server back, and pauses and resumes the activity. After that it expects "HiFi" to appear. So resume has to retry when the earlier load failed, not only when it was never attempted. I need to check how the discover fragment records that it has loaded.

The pressed tile test scrolls the discover list to its end and finds the first grid tile by "华语歌手". It presses the tile and draws it into a bitmap. Then it compares the pixel at (1,1) channel by channel with text_color_1, within 2, to allow for rounding. That colour with itself at 20% over it blends back to the same colour. So whatever the pressed selector currently paints, probably a foreign highlight, has to become a translucent layer of the tile's own colour.

Finally, AlbumGroupItemDetail.parseJson should tolerate an answer like {"total":"0"} with no list. getBoutiqueAlbumItems should then return an empty list rather than null, and it should not throw. That goes in BeansTest as a plain parse test.